The browse filter test only checks the age range it saves. It never touches a picker-based choice such as body type, so nothing shows that an option tapped in a picker dialog is saved and sent with the next Browse search. I want the test to pick a body type the way a member does, by tapping the option and then Save. It should then check that the choice shows on the filter screen and reaches the server in the browse request.

Today FilterTest opens the filter, sets the age range, checks that "25-33" shows, and taps Search. It then asserts that the last get_browser_list request carries match_age_min 25, match_age_max 33 and the cached match_height_min_all. Body type is never exercised. I'll tap R.id.btvBodyType, fetch the dialog from the fragment tagged "MustacheDataPickDialog" through the support fragment manager, and pick "Athletic" and then "Save" with Screens.tapText. That helper sends a real down/up touch through the window and scrolls a list down until the text is visible, so the row that owns the label gets the tap. This follows a finger more closely than calling performClick on a guessed view id. Other tests are moving to the same helper.

The dialog probably ignores taps that come too soon after it opens, given the app's fast-click window. So I wait 450 ms before tapping, as the sign-out test now does. If "Athletic" sits below the fold, tapText scrolls to it, and it fails with a clear message if the text never appears. The test should pin down two things: the filter screen lists "Athletic" after Save, and the search request sends match_body "4". I'm inferring that code from the picker's data, and it's worth checking against it.